Several test classes and the Launcher each carry their own copy of the code that finds a list row by its text and taps that row's "more" button. The copies differ slightly, and some waits are missing. One shared, null-tolerant helper is wanted so that every caller opens row menus the same way.

In Launcher, the "more " step calls Host.find for the text. It then climbs parents until it reaches a view that contains R.id.video_more, performs the click, and prints "(no row menu beside ...)" if that fails. DeleteShareTest and DownloadTest each keep a private row() that climbs to the RecyclerView child, with no null checks. DownloadTest's openMenu also settles for 500 ms because the menu appears after a 150 ms delay. Launcher has no such wait.

I'm moving this into Host. Host.row will return the RecyclerView child, or null when the text is missing or the view is detached. Host.rowMenu will click video_more on that row, settle 500 ms, and return whether the tap happened. In Launcher, the whole loop becomes a single call to rowMenu, so the View import can go. The printed fallback message stays the same. Launcher now stops at the RecyclerView child rather than at the first view holding video_more, which is probably the same view. A test should confirm that rowMenu returns false for unknown text and that the menu's items are findable right after the call.